The JSON API request and response classes are consolidated under one `api.json` package, and the response and data types now have new names. This Kotlin interactor still imports the old `api` locations and refers to the old response type, so it no longer compiles. It needs to follow the new names so the build works again. Its board-reading behaviour must not change.

Today `ViewTokenInteractor` imports `ApiRequest` and `ApiResponse` from the bare `api` package. `onBoardRead` takes an `ApiResponse` and checks its status against `ApiResponse.ResponseStatus.SUCCESS`. Other files are moving to the same consolidated names: `TodoProfileInteractor`, `AuthApiClient` (which imported from an even older `json` package) and `BinderWorkflowInteractor`. This file has to match them, or it will point at types that no longer exist there. The fix is a straight rename with no wrapper or alias. I repoint the two imports at `api.json`, switch the parameter type to `JsonResponse`, and compare against `JsonResponse.ResponseStatus.SUCCESS`. The other files use the same `status`, `data` and `errorCode` members on the new type, so they probably carry over unchanged.

The rest of `onBoardRead` should stay as it is, including reading `response.data.keys()`. That covers the documented 404 path for a success without "access_board_id" when no board id is already set. I still need to check whether other callbacks in this file name the old types. No new test is needed. The existing board-read tests, success with the key, success without it, and error, should pass unchanged once the project compiles.